Opening a chat's message screen shows broken or empty history, or crashes, when the cached messages are loaded from Realm. The adapter should get a message list it can use after the Realm instance that loaded it is closed, for both group and direct chats.

Right now the presenter opens a Realm instance inside `use`, looks up `MessagesDialogGroup` or `MessagesDialogDirect` by `chatId`, and passes the managed `messagesGroup` or `messagesDirect` list straight to `viewState.setAdapterItems`. When `use` returns, that Realm closes, so the adapter holds a managed RealmList tied to a closed instance. Any access from the adapter then fails, probably with an IllegalStateException, or shows nothing. The fix is to call `realm.copyFromRealm` on the list while the instance is still open, so the view gets plain unmanaged objects.

I could instead keep a Realm instance open for the presenter's whole lifetime. But that means closing it myself and dealing with live updates changing the list under the adapter. A copy is simpler. If no dialog record exists, the safe calls still give null and the `?: listOf()` fallback stays. An empty list copies fine. A check should confirm that after `setAdapterItems` the items can be read without an open Realm, for both group and direct chats.